The block code still passes bare numeric flags like 3 and 4 to setBlock and DoublePlantBlock.placeAt. It also keeps leftover raw casts and imports that only served those casts. Readers have to remember what the numbers mean, and the casts hide type problems. Please switch to the named Block update constants and remove the redundant casts, with gameplay behaviour unchanged.

In the lichen turf bonemeal code, a random roll picks lichen grass, tall lichen grass (only when the block above is air), ember cap, violet bush, or nothing. Each placement passes the literal 3, and the comment explains it as "Flag 3". The tetra nest uses 3 in the same way when it marks itself TENDED and when it decrements EGGS. The weavecap sprout clears its own position with 4 before growing the tree. I'll swap these for Block.UPDATE_ALL and Block.UPDATE_INVISIBLE, which should carry the same values, so behaviour stays identical. I'm choosing the named constants over just commenting the numbers because the name documents itself at every call site. The turf comment then refers to UPDATE_ALL. The weavecap file needs a Block import for this.

While I'm at it, I'll remove the casts that add nothing. Those are the (Block) keys in the StrippingHandler map, the Direction.Axis cast on getValue, the SoundEvent cast in GrappleItem, and the raw EntityType casts in ModEntityEvents. The imports that only existed for those casts go with them, and so does the comment justifying the raw cast. The riskiest part is the EntityType casts, because generic inference has to work without them, so the build must compile cleanly. The tests are simple: bonemealed turf still produces the same plants, nests still hatch, weavecap saplings still grow, and entities still register their attributes and spawn rules.